In the settings screen, the restart prompt for an in-app update downloaded in the background stops appearing after the user leaves the app and comes back. The install-state listener should stay active for as long as the screen's view exists, so a finished download always shows the prompt.

In `SettingFragment`, `appUpdateManager` is created and `registerListener(this)` is called in the same setup code, probably `onViewCreated`, so registration happens once per view. `onStop` calls `unregisterListener(this)`. Nothing registers again in `onStart`. So after the user backgrounds the app and returns, the fragment no longer gets `InstallStateUpdatedListener` callbacks. A download that finishes then never shows the restart prompt, even though the comment says that is what the listener is for.

I could register in `onStart` instead, but `appUpdateManager` is built in the view setup, and keeping its creation and registration together is simpler. So I'll unregister in `onDestroyView`, matching the lifecycle where registration happens, and update the comment to say so. One case needs a look: a callback can now arrive while the fragment is stopped but its view still exists, so the prompt code must handle that state. A test should check that callbacks still arrive after a stop/start cycle, stop after the view is destroyed, and are not duplicated when the view is recreated.